The code refers to the RxErrorHandler library through opaque names such as `me.jessyan.rxerrorhandler.a.a_2` and `b.a_2`. These are hard to read and do not match the library's readable API. The test and the presenters should use the library's real class names so the error-handling wiring stays understandable and keeps compiling.

This test obtains the error handler from `app.getAppComponent().errorHandler()` and types it as `me.jessyan.rxerrorhandler.a.a_2`. It subscribes to `shareScore` with an anonymous `me.jessyan.rxerrorhandler.b.a_2<Msg>`. It then asserts the toast texts for an expired token, for `UnknownHostException` and for `SocketTimeoutException`. I don't know what these cryptic names mean. In the presenters the same names appear alongside `b.c(3, 2)` used in `retryWhen`, which together point to the library's `core.RxErrorHandler`, `handler.ErrorHandleSubscriber` and `handler.RetryWithDelay`.

I switch every reference to those names together: the presenter fields and constructors, the subscribers, the retry policies and this test. If I changed only some of them, the test's variable type would no longer match what `errorHandler()` returns. The component's declared return type in the files not listed here still needs checking. The test should keep pinning the same behavior, namely the toast messages and that `account.score` stays 0 after the failed share. That shows the rename leaves the handling unchanged.